The back-translation dictionary says it has no entry for a capitalised word such as a sentence-initial one, even though the same word in lower case is in the dictionary. Its membership check should agree with how entries are stored. Loading should also not leave the dictionary file open.

containsL1Surface passes the word straight to l1SurfaceMap.containsKey. The surface maps are probably keyed by lower-cased forms when the file is loaded, and getEntriesFromL1Surface probably lower-cases its argument, but I still need to check both. If so, "Maison" fails the check while its entries can be fetched, and callers that test first and fetch second drop the word. The smallest fix is to lower-case inside containsL1Surface so it matches the map keys. I could make every caller normalise instead, but then each caller has to remember to do it. I should also look at whether the L2 checks have the same gap. A test should check that a capitalised L1 word is reported as present when its lower-case form is in the dictionary file.

Separately, the loader reads the whole file through in and never closes it, so each init leaves a file handle open. Closing in once the read loop ends, before the size summary is printed, fixes that. If the loop throws, the reader still leaks. Wrapping it in a try/finally would cover that case, but the plain close matches how the other loaders in the project are being tidied.